On the password step, when the user moves into the confirm-password field, the app is meant to check that the first password is 6 to 16 characters long. Right now that check runs, but its result is thrown away, so a too-short or too-long password gets no warning. The user should see a clear toast at that point. This screen should also use the project's shared input-reading and validation helpers, and the same repeated-tap guard the other form panels use.

In HolderSetVertiPwd, onClick returns early when fragment.isBusy() is true and reads both fields with TextViewUtils.getText. The focus handler for et_pwd_2 calls PhoneValidator.checkLength(pwd1, 6, 16) and ignores what it returns, so the check has no visible effect. Phone, password and ID-card checks are moving into one IdCardValidator, and text reading is moving to NavigationUtils.getText, which trims. The liaison and award address panels are switching to IdCardValidator, and the liaison modify panel to fragment.isFastClick(), so this holder should do the same. The fragment's busy/fast-click API probably changes with this, and I still need to check that.

The fix is to branch on IdCardValidator.checkLength and call fragment.showToast("密码长度为6-16位") when it returns false. I could use isPassword, but passing 6 and 16 here keeps the bounds right next to the message that states them. Some edge cases matter. The text is trimmed before the check, so a password made only of spaces counts as length zero. An empty first field also triggers the toast, because checkLength rejects anything under 6. The toast shows again every time the confirm field gains focus while the length is wrong. A test should show that focusing et_pwd_2 with 5 or 17 characters in the first field shows the toast, while exactly 6 and exactly 16 do not. I also want to confirm that the btn_next checks still use the same bounds.